Network calls across the activities pass a bare `1` as the request-type argument, so a reader cannot tell which HTTP method is meant without opening the networking code. Every call site should say plainly that it sends a GET. The requests themselves must behave exactly as they do now.

In `MyReserveListActivity`, the reserve-list request builds a map with `page` and `per_page`, creates a `RequestTask`, and calls `execute(1, Command.COMMAND_ID_MYRESERVELIST, map)`. That `1` is a magic number, and the same literal shows up in many other activities across `RequestTask`, `NetRequestTask` and `ActivityResponseHandler`. It probably means GET, but nothing at the call site says so. I'll replace it with a named constant, `ApiClient.TYPE_GET`, in the `com.zentavio.net` package and import it here.

The constant must equal `1`, or the request changes from what it does now. I need to check what it resolves to in `ApiClient` before touching call sites. A local constant per activity would just spread the duplication, so one shared definition is better. The other activities get the same edit, including Html5Activity's raw `10004` call, whose command id I leave alone. A test should confirm the request type the tasks receive is unchanged for the reserve list and the other endpoints.